The Swing action support is scattered and inconsistent. Some classes import the action identifier and registry from the common swing package. Others use nested classes inside an action-factories holder. Code that binds, looks up or renders actions, such as the hotkey dialog, the hotkey table, the global hotkey manager and the timer menu, depends on whichever copy it happens to import. I want all action support in one dedicated package, with every caller using it. Behaviour must not change: the same actions are offered, show the same names, and saved hotkeys keep resolving.

Today the add-hotkey dialog builds its combo from six ids in `ActionIds`: new timer, new custom timer, toggle, stop, show window and add time entry. These are typed as `ActionId`. The renderer asks `ActionRegistry` for each action's "Name" value, and that throws if an id is unregistered or has no name. `doInputAction` stores only `action.getId()`, the string id. `HotkeyTableModel` later turns that string back into an action through the registry and falls back to the raw string for unknown ids. Meanwhile `HotKeyManager` and `TimerMenu` import the same concepts from `ActionFactories` nested classes, so two import paths exist for one idea.

I could keep the old classes as thin delegating aliases. That would preserve two parallel entry points, which is exactly the confusion I want to remove. So I'm moving callers onto the action package's key type and manager directly. In this dialog that means swapping the imports, the combo's element type, the `instanceof` check and cast in the renderer, the cast in `doInputAction`, and the comment naming the resolver. The control flow stays as it is.

The key risk is the persisted form. Hotkeys are saved by string id and resolved later through `getActionId`, so `getId()` must return the same strings as before, or existing bindings will silently show as raw ids and be skipped by `HotKeyManager`. Other callers need the same update: the hotkey table model, the time-entries view, `HotKeyManager` and the timer menu. The neighbouring table and window-manager types used there are moving in the same reorganization.

A test should cover three things. Each of the six combo entries should render its registered name. Adding a shortcut should store a string that the table model resolves back to the same action's name. An unknown id should still display raw and not be registered as a global hotkey.